The city picker misbehaves when more than one screen uses it. Opening a picker on a second screen takes over the first one: a selection made on the first screen, or its data-load result, goes to whichever screen created a picker last. Separately, choosing a province and city that has no district list crashes the app instead of returning the choice. Each screen should get back only its own selection and load result. Picking a city without districts should work and report an empty district id. This matters because address forms across the app depend on this picker.

Right now the picker keeps `pickCityListener`, the loader `thread` and `mHandler` in static fields. The class comment says so directly: every instance shares them, and each new instance replaces the listener and handler. So when a second screen builds its own picker, the first screen's `onOptionsSelect` callback still calls the shared static `pickCityListener`, which now belongs to the second screen. Load-success and load-failure messages likewise go through a handler tied to whichever activity came last. The fix is to make these three fields instance fields and update the comment to match. I'm not adding a registry or any re-binding step because there is no reason for instances to share state at all. The JSON loading can run once per picker. A static handler that points at an old activity also probably keeps that activity around longer than it should.

The second problem is in both `onOptionsSelect` callbacks, for the plain picker and the custom-layout one. They compute the district id with `getCity().get(options2).getArea().get(options3).get_id()`. For a city whose area list is null or empty, that throws. I'll read the area list into a local `List<CityJsonBean.AreaBean>` and pass "" as the id when it is null or empty, so I need the `java.util.List` import. The district name still comes from `options3Items.get(options1).get(options2).get(options3)`. That list probably gets a placeholder entry for area-less cities when the data is parsed, but I still need to check that so the name lookup doesn't fail as well.

The constructor builds `MyHandler` from `(Activity) this.context`. I should check when `context` gets assigned compared with that line, because with a per-instance handler the weak reference has to point at the right activity. Anything else that reached these fields statically from outside the class would also need a look, but they are private, so probably nothing does.

A test should create two pickers with different listeners and confirm that a selection on the first only reaches the first listener. It should also select a city whose area list is empty and check that the listener gets "" as the district id without crashing.